The field on the ad base class that holds the rendered ad view is named `adConfig`, but it holds a `BaseAdView`, not configuration. The name misleads readers of the click, tracking and interstitial code. It should be named for what it holds, with behaviour unchanged.

Today `AdBase` declares `protected BaseAdView adConfig`, and everything that uses it treats it as a live view. The tracking builder reads renderer readiness, position, duration and pending events from it. `NativeAdController` drops it on `loadAd` and sets it after a MediaView renders. `InterstitialActivityDelegate` creates it and drives show, hide, destroy and configuration changes on it. `DisplayAdDelegate` fills it from the player factory. Calling this a "config" hides what it is, so I am renaming the field to `adView` everywhere rather than adding an accessor or keeping an alias. A second field would let the two names drift apart.

Nothing should change in behaviour. The null checks and the fallback from click URL to token stay as they are, and so do the comments, except that they now use the new name. This test class reaches the field in two ways. A subclass assigns it directly, and the interstitial test reads it reflectively by string name through `field(...)`. The compiler will not catch a stale string, so I have to update the assignment and the lookup by hand. After that, the test should still confirm that the delegate's ad view renderer is the same tracker instance.